The battery-permission onboarding screen no longer compiles. The activity-component accessor is now a property rather than a function, and the app component's analytics accessor has been renamed. This screen needs to follow both changes so the onboarding flow builds and runs again.

In BatteryPermissionSetupActivity.onCreate, all dependencies are assigned before super.onCreate. It gets the component by calling activityComponent() and casting the result to ActivityComponentImpl. It then assigns both activityAnalytics and analytics through appComponent.analytics(). The base activity now exposes the component as the property activityComponent, and the app component's analytics accessor is now provideAnalytics(). Both old calls fail to compile. The fix is to read the property and call provideAnalytics() in both places. The cast stays. baseService, onboardingViewModel, onboardingRouter, batteryHelper and profileService keep their current sources, and all of them but onboardingViewModel are still assigned before super.onCreate.

Other onboarding and permission activities have the same pattern and need the same edits. Not every call site moves to provideAnalytics(), though. Some classes still call analytics() on appComponent, so each caller should be checked against what its component actually exposes rather than changed blindly. As a test, opening this screen should get past onCreate with both analytics fields set to usable instances.